On the About screen, when checking for an app update fails (for example because there is no network), the progress indicator just disappears and nothing else happens. The user should get a dialog telling them a network error occurred, so they know the check did not succeed.

In AboutApplicationActivityViewModel the update check goes through a fetch whose completion listener always sets mIsProgressVisible to false and then branches only on task.isSuccessful. On success it posts an AlertDialogData to mDialogLiveData. On failure nothing at all is posted, so the UI just stops spinning. That silent failure is the gap to close.

I'll add an else branch to the isSuccessful check that posts an AlertDialogData to mDialogLiveData. It reuses the dialog_title_confirmation title and the dialog_button_ok button, uses text_network_error as the message, and passes null in the same slot the existing dialogs use. Routing it through the same LiveData means the activity's existing observer displays it with no other wiring, though I still need to confirm text_network_error exists in the string resources. The comment that describes the failure behavior has to be updated. A test should simulate a failed task and assert that progress is off and mDialogLiveData carries the network-error dialog. It should also check that the success paths are unchanged.